Opening the Compound Walls capture from a school's project list shows the wrong school type. Unless the user first taps the grounded or in-progress card, the capture screen gets an empty type and ignores the type passed into the list. The list should carry the incoming type forward so the capture screen always shows it.

Right now NeduListActivity puts the incoming "type" extra into the outgoing intent. Then it calls putExtra("type", type) a second time, and that second call replaces the first. The type field is set only in the c1 and c2 click handlers. So if neither card was tapped, the next screen gets a null type and the school's real type is lost. The smallest fix is to seed the type field from getIntent().getStringExtra("type") in onCreate, where the project list is loaded. A c1 or c2 tap still overrides it. I prefer this to deleting the second put, which would lose the c1/c2 choice. The comments on both branches that build nEdu need rewording to match the new behaviour.

The test opens the in-progress school and taps "Compound Walls" without touching either card. It then checks that the typeName TextView on CaptureDetailsScreen equals the "type" extra that NeduListActivity received. Because no card is tapped, the test pins down the default path. I probably still need to check that CaptureDetailsScreen actually fills typeName from that extra.